The popup-menu listener stores the fragment's host activity in a local typed as `e.m.d.b`, an unclear name that says nothing about what the value is. The local should use the real AndroidX activity type so the code reads clearly and matches the other fragment listeners.

In `OptionMenuItemListener`, the menu-click path builds a Bundle holding the input path and `HomeActivity.currentType`. It then reads `this.fragment.getActivity()` into a local declared as `e.m.d.b`, throws through `Intrinsics.throwNpe()` if that is null, and probably goes on to navigate. The type name hides that the value is simply the fragment's host activity. The fix is to declare the local as `androidx.fragment.app.FragmentActivity` and import it next to the existing PopupMenu and Navigation imports.

I am making the same change in the converting save, open and share listeners, in `CutBottomSheetListener`, and in the dialog that imports `e.m.d.FragmentActivity`, so every listener uses one type. Behaviour stays the same: the null check and the Bundle contents do not change. The thing to confirm is that `getActivity()` on this fragment's class actually returns the AndroidX `FragmentActivity` and that Navigation accepts it. A test should check that a menu click with an attached fragment navigates with "path" and "type" set.